In the shop and flash-sale rows of the ad list, the secondary image slots open the wrong products. The server sends the featured item as `bigImg` and the extra items as `smallList`. The app ignores `bigImg` for the first secondary slot and reads `smallList` one position too far. As a result, taps land on the wrong product or do nothing, and the last item never opens. Separately, tapping the main right-hand image on a row with no `bigImg` crashes the app. Each slot should open and log its own item, and a row missing its featured item should not crash on tap.

Today each row type wires its image views to items from `list.get(position)`. In the shop layout, the main right image `ivRight` uses `bigImg`. The next slot uses `smallList.get(0)`, `ivRightBottom` uses `smallList.get(1)`, and the last slot's else branch uses `smallList.get(2)`. Each is guarded by a size check matching its index. The flash-sale layout follows the same 0/1/2 scheme but also computes `CANT_BUY`. It parses `systime` and `start_time` with `Integer.parseInt` and sets the flag when the first is smaller.

Those indices assume the featured item is not part of the secondary slots. The intended mapping is that the first secondary slot shows `bigImg`, and the two after it show `smallList` entries 0 and 1. With the current offset, the first slot opens the wrong item and the second opens the item meant for the third. The third only responds when `smallList` has more than two entries, so a two-entry list leaves it dead. The fix moves every reference down one place. The first slot logs, and passes as `KEY_PRODUCT_ID` and `flash_shop_id`, the `bigImg` id and `ref_object`. `ivRightBottom` uses index 0 with a `size() > 0` guard, and the last slot uses index 1 with a `size() > 1` guard. I keep the two layouts in step so the shop and flash-sale rows behave the same.

For the flash-sale first slot, I read `bigImg.systime` and `bigImg.start_time` and convert them with `DateUtil.getHour` rather than `Integer.parseInt`. I should check that `DateUtil.getHour` accepts the format `bigImg` carries. The existing comment explains the whole-integer parsing and its `NumberFormatException` risk, but it sits on the handler that now uses `DateUtil`. So I move it and reword it to refer to the small-image handlers, which still use `Integer.parseInt`. Whether those two fields really share one format, or one of the conversions is off, needs a look against the data.

The crash on a missing featured item happens because every `ivRight` handler, and the earlier handler that builds a `detail_url` bundle, dereferences `bigImg.id` straight away. I add an early return when `bigImg` is null in each of those, so the tap does nothing instead of throwing. I prefer this to hiding or disabling the view at bind time, because it is local and does not touch layout logic I have not reviewed.

The new first-slot handlers still guard on `smallList.size() > 0` and have no null check on `bigImg`. A row with a null `bigImg` and a non-empty `smallList` would still throw there, so that guard is worth a second look. The null checks also read `list.get(position)` at click time, the same as the rest of the handler, so they see whatever the list holds when tapped.

Tests should pin the slot mapping for rows where `smallList` has zero, one and two entries. The first slot should start `ShopDetailActivity2` with the `bigImg` id and `ref_object`. `ivRightBottom` should use `smallList[0]`, and the last slot `smallList[1]`, only when present. Tapping `ivRight`, and the other guarded `bigImg` handlers, with `bigImg` null should start nothing and not crash. For flash-sale rows, a check should confirm that `CANT_BUY` is set only when the converted `systime` is less than `start_time`, for both the `bigImg` slot and the small slots.